Several things go wrong on the add/edit visit screen. In edit mode, a failed save followed by "try again" reloads the stored visit and wipes out the user's changes. A visit that has since been deleted makes the edit screen try to fill the form with nothing. Photos attached to one visit can overwrite each other because their file names collide. After a failed save, the form loses its "add photo" slot. A camera file that cannot be created still leads on to the capture. The screen should keep edits, fail cleanly and keep every photo.

Right now `onTryAgain` decides between `saveVisit` and `loadVisit` by checking whether `visitId` is null. That only holds in add mode. In edit mode `visitId` is always set, so if a save fails offline, the error view's try-again calls `loadVisit`. That reads the stored visit back over whatever the user typed. What actually matters is which action failed, not which mode the screen is in. So I'll add a `savePending` flag that `saveVisit` sets as soon as it starts. `onTryAgain` then retries the save once a save has been attempted, and retries the load only before that point, which is the edit-mode load case. I prefer a flag that is set and never cleared. Tracking the last action separately would add state without buying anything, because after the first save attempt every failure the user can retry is a save failure. The same pattern goes into the testimonial, history and doctor screens, which share this flaw.

In `loadVisit`, `onDataChange` passes `dataSnapshot.getValue(Visit.class)` straight to `populateForm`. If the visit has been deleted in the meantime, that value is null, and `populateForm` probably dereferences it. I'll route null to `showLoadError()` so the user sees the error state instead of a crash.

Inside `saveVisit`, null entries are stripped from `photoPaths` by calling `photoPaths.remove(path)` inside a for-each over that same list. On an `ArrayList` that throws a concurrent-modification exception, or at best skips an element when more than one null is present. Iterating over a copy fixes this and keeps the removal logic unchanged. Just before that, the last element is taken off `photoPaths`, probably the trailing add-photo slot. On a failed write nothing puts the slot back, so the next save would treat a real photo as the slot and drop it. In the failure branch, I'll re-add a null and notify `photoAdapter`, but only when `prescriptionEnabled` and `photoPaths.size() < maxPhotos`. This mirrors the conditions under which the slot would exist. I still need to check that the removal guard earlier in the method matches those conditions exactly.

Upload names are currently "photo" plus `random.nextInt(50)`, stored under `images/<user>/<visitKey>`. Two photos on the same visit have a real chance of drawing the same number and overwriting one another in storage, and with 50 values that chance grows quickly. I'll replace the number with `database.push().getKey()`, which gives a unique, client-generated key without a network round trip. That removes the need for the `Random` field and its import. Both upload paths, gallery and camera, have to change together. I'll also update the comment so it no longer promises a number from 0 to 49.

In the camera flow, the catch around creating the temporary file only logs. Execution then falls through to `Uri.fromFile(file)` and the capture intent with a file that probably failed to be created. Returning from the catch stops the capture instead of starting it with a bad URI.

Tests should pin down several things. In edit mode, a save that fails because the device is offline, followed by try-again, must call `saveVisit` and leave the form contents intact. Try-again after a failed initial load must still call `loadVisit`. A load that returns null must show the error view. A `photoPaths` list holding several nulls must lose all of them without throwing. After a failed write, the add slot must reappear only when prescriptions are enabled and the list is below `maxPhotos`. Two uploads to the same visit must produce different storage names.